The entry screens for blood pressure, weight and body fat, and single values have three problems. A date the user picks is reset to today when the screen rotates. The slider opens on the wrong value whenever a tracker's range does not start at zero. And choosing "new label", then cancelling the dialog, pressing back or saving a blank name, leaves the placeholder entry selected, so it can end up saved as the record's label. A picked date should survive rotation, the slider should open on the default or last value, and an abandoned new label should leave no label.

In the blood pressure fragment, onCreateView always calls setCurrentDateOnView. If the fragment instance is kept across a rotation, dtchanged already holds the date the user picked, and this call overwrites it with today. The value is lost without any sign to the user. The fix is to call setCurrentDateOnView only when dtchanged is null. Otherwise I just write the retained date back into btdate with the medium date format. The weight/body-fat fragment needs the same guard. FragmentStoreValue is trickier: its edit branch also copies the edited record's date into dtchanged, so that copy must be skipped when a date was retained, or rotating while editing would undo the user's choice.

The slider position comes from value / _range_stepbyvalue. That number is only a gallery index when the range starts at zero. The gallery probably lists values from _range_minvalue upward, so any nonzero minimum shifts the selection by minvalue/step. The blood pressure ranges are an obvious case. The correct index is (value - _range_minvalue) / step, for both the default value and the last stored value, and for the edited value in FragmentStoreValue. The existing Math.round before the int cast stays, because it handles results like 2.9999999999999996. I also update the comments, which say the minimum is not subtracted.

For labels, picking the new-label entry sets selectedlabel to an entry with _id -2 and opens an AlertDialog. The negative button does nothing. The positive button ignores empty or whitespace-only names. So in both cases the spinner stays on the placeholder and -2 can be saved as LABELID. I could add a reset in each button handler, but that misses back presses and touches outside the dialog. A dismiss listener on the shown dialog covers every way it can close. It resets the spinner to position 0 only when selectedlabel is still the -2 entry. A successful save has already moved the selection to the new label, so it is left alone. The rejected-name path re-prompts and probably changes the selection itself; I still need to check that the reset does not interfere with it. I attach the listener to the value returned by alert.show() because the builder has no dismiss hook here.

Edge cases: a rotation before any date is picked still shows today, because dtchanged still holds the date setCurrentDateOnView set when the screen was first created. In FragmentStoreValue, a new entry with no retained date still goes through setCurrentDateOnView before the edit branch reads dtchanged. Values below the minimum would give a negative index, but stored values should already lie inside the range.

Tests should cover three things. Picking a date and a label, rotating, then saving must store that date and label id. Cancelling the new-label dialog, or saving a name of a single space, and then saving must store no -2 label; this needs checking on each entry screen. And with a nonzero-minimum tracker such as blood pressure, the gallery must open on the default or last value.